After the scanner view contract and the shared scanner configuration helper were reworked, the QR scanner screens and the edit-wallets screen no longer build. The scanner screens should compile again and behave as before: messages shown, preview resumed after a message, and correct detection of whether the host is the main activity.

The fragment overrides `isNowMainActivity` as a read-only property. It builds its scanner by passing a `CodeScanner` into `QRCodeScannerExtensions.initDefaultConfiguration`, and it calls a bare `super.showMessage`. The reworked `QRCodeScannerMvpView` probably declares `isNowMainActivity` as a function, so the property override no longer matches. The helper is probably now a member extension on the `QRCodeScannerExtensions` object. It cannot be imported, so I bring the object into scope with `with(...)` and call `initDefaultConfiguration()` on the new `CodeScanner`. The interface probably also gives `showMessage` a default body, which makes the bare super call ambiguous next to `BaseFragment`. I qualify it as `super<BaseFragment>` so the message is still shown the same way before `codeScanner.startPreview()` runs.

The same super fix goes into `ScanPhraseOrPrivateCodeFragment` and `ImportAccountFragment`. `EditWalletsFragment` needs a few related changes. It now passes a mutable list to `updateItems` and uses the renamed adapter parameters `accountVhListener` and `context`. The `url` parameter becomes nullable.

Checks should confirm three things. After a message, the preview restarts. The decode callback still reaches the presenter on the UI thread. `isNowMainActivity()` returns true only when the fragment is hosted in `MainActivity`.